The attribute panel often shows the wrong element after one is clicked in the tree. If the clicked element is empty, or its only child covers exactly the same text, the panel shows the element at the caret or that child instead. It is also wrong when the panel is first opened after the click. The panel should always show the element that was clicked, so its attributes can be edited.

Today `getSelectedElement` works only from the pane's text selection. If start is before end and there is a model, it looks for the element that span covers. Otherwise it uses the element at the caret. That breaks down in two cases. An empty element like `<note kind="empty"/>` has no text span, so the caret element wins. A `note` whose only child is an `em` spans the same text as that child, so the lookup probably settles on the wrong one of the two. Separately, `getAttributePanel` seeds a newly built panel from `activePane.getCurrentElement()`, the caret element, and ignores the selection entirely.

The pane already records which elements are selected as a whole, so I check `getSelectedElements()` first. When exactly one element is selected, I return it. With none or several, I fall back to the span lookup and then to the caret, as before. The panel's creation path should call `getSelectedElement(activePane)` so a panel opened late agrees with the selection. I still need to check that later selection changes reach an existing panel through this same method. The test builds a small DTD-backed document with both cases, selects each element in turn, and asserts with `assertSame` that the panel's element is the one selected. The panel is first requested only after the first selection.